When a shopper taps a product in a list (for example an item list), the app jumps straight to the full product page. They want a quick add-to-cart sheet instead, so items can be added without leaving the list. Tapping the sheet's picture should still open the product page at the right position.

Right now navigateToProductDetail ignores its position argument. It calls openProductDetail with a one-element list holding only the tapped product's ID and index 0. So the product page can only ever show that single product, and every tap takes the user away from the list. I want a tap to show QuickAddToCartBottomSheetFragment for the product instead. I pass the product ID through a Bundle argument "productId" and use source as the fragment tag. The sheet's picture can then open the full page using pageTag as the ID list and position as the starting index. The sheet probably reads those through its static productIdList and selectedPosition fields. Static state is fragile: it is shared across instances and lost on process death. But it matches how that fragment is set up, so I follow it rather than rework the fragment's arguments.

Edge cases: context has to be a FragmentActivity for the cast to succeed. I need to check that every caller passes an activity, not an application or wrapped context. A null pageTag or an out-of-range position would break the picture's navigation later. The sheet's picture handler probably needs updating to call openProductDetail with these values. A test should check that tapping a list item shows the sheet with the right productId, and that tapping its picture opens the product page at the given position.